The log tag constants in our activity classes have odd numbered names that differ per class, such as TAG7 in OssLicenseActivity, TAG3 in PackageAppInfoActivity, TAG9 and TAG8 elsewhere. The numbers carry no meaning and make the classes inconsistent to read and search. Each class should use one plainly named tag constant, with no change to the logged output.

OssLicenseActivity declares a private static final String TAG7 set to the class's simple name and passes it to Logger.logDebug in three places: in returnToMenu, at START_DOCUMENT, and after setting the body text at the end of the document. The suffix 7 means nothing that I can find. PackageAppInfoActivity uses TAG3, WebViewActivity2 uses TAG9 and PushSettingActivity2 uses TAG8, each for the same purpose. I rename each of them to TAG. Each is private or package-private and static, so there is probably no clash across classes, but I still need to check for references from elsewhere, such as other classes in the package reading PushSettingActivity2.TAG8.

The value stays getSimpleName(), so logcat output does not change. This is a rename only; I keep the per-class constant and do not move to a shared base-class tag, which would change the tag strings. Every use in each file has to change along with its declaration, including the ones inside anonymous listeners and receivers, or the build breaks. A compile is the real test. I could also check that the tag still equals the simple name, but that adds little.